The radio player screen has several small state bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. The shuffle mode the screen reports ignores the playlist's own setting. Playing an asset track crashes when no playlist is loaded. The indicator blinker keeps running after the screen is torn down. Repeat and shuffle should reflect the playlist, asset playback should survive a missing playlist, and cleanup should stop the blinker.

In the click handler for `R.id.indicator_repeat`, the local `mode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. Every tap therefore lands in the `OFF` case and sets `ONE_TRACK`, and the cycle never advances. I'll seed `mode` from `playlist.repeatMode`, falling back to `OFF` when the playlist or its mode is null. `getPlaylistMode` has the same flaw: it starts `mode` as `SEQUENTIAL`, so the `mode == null` branch that reads `this.playlist.shuffleMode` is dead. Starting from null revives that branch. I still need to check what the rest of that method does when the playlist or its `shuffleMode` is also null, so that callers don't receive an unexpected null.

When the asset track path is built, `playlist.folder` is dereferenced without checking `playlist`. I'll guard it so the bare `metaDatum.uri` is used when there is no playlist. In the teardown block next to the `cacheTask` cancel, I'll add a null-checked `blinker.stop()` so the blinker doesn't outlive the screen. Tests should cover several cases. Repeated taps on the repeat indicator should cycle from a nonzero starting mode. The playlist's shuffle mode should show through `getPlaylistMode`. An asset track should open with a null playlist and with an empty folder. Teardown should work with and without a blinker.